On the credit-card management screen, tapping delete on a card row goes straight to the view model, with no question to the user first. A card, including the default one, can be lost by a single mistaken tap. Before anything is deleted, the user should be asked to confirm, with a separate question when the card is the default. Only a "yes" should start the deletion, which then goes through the passcode step. The screen should also build against the current wallet UI components and helpers, and when a message comes back, the follow-up page should be the add-credit-card page.

Today the fragment renders the payment2 ManageScreen and passes it the view model's LiveData state, callbacks and a method reference for instalments. The delete lambda forwards straight to cardManageViewModel.onDeleteClick, so the fragment never asks the user anything. The rest of the wiring relies on names that no longer match the wallet module. The session model reads walletViewModel.token and walletViewModel.card as properties. The add-card result uses setAddCardResultListener, and token syncing uses commonSetupWallet. The screen and card-action types are imported from payment2.

The main need is the confirmation. I want it at the fragment level rather than inside the view model, because it needs string resources and a dialog host. I keep the Compose screen's signature unchanged and give it a lambda that calls a private onDeleteClick(card). That method builds a ConfirmDialogFragment. Its title is delete_credit_card. Its question is delete_default_credit_card_confirm when card.isDefault is true, and delete_credit_card_confirm otherwise. The buttons read dialog_yes and dialog_no. The confirm callback is a DeleteCreditCardAction for this fragment and the card. As I understand it, that action keeps the card and opens the passcode page, and the grant returns on "get.grant.request" to do the actual delete. I still need to check that the grant listener is registered on this fragment's side.

One subtle point: I read every string before entering the apply block. Inside apply, `this` is the dialog, which is itself a Fragment and not yet attached, so calling getString there would resolve against the wrong receiver. For the same reason, the action needs this@CreditCardManageFragment explicitly.

To line up with the wallet module, the imports change as follows. ManageScreen becomes an alias for app.wallet.ui.CreditCardManageScreen. CardAction becomes an alias for com.garravio.sdk.wallet.PayOfflineDetails, so the rest of the file keeps its local names. R comes from walletcore. The session factory now calls getToken() and getCard(). The activity factory is built with WalletViewModelFactory(this)(), because the factory type now produces the factory when invoked, which matches how OpenInstalmentDialogFragment passes it as a producer. Token syncing moves to observeWalletState, as DuplicateLoginDialogFragment already does, and the add-card listener becomes addCreditCardResultListener.

The observed transactions and uiState may come through as nullable, so I fall back to an empty list and a default WalletThemeColor. WalletThemeColor is built positionally in the order primary, minor, highlight, so I keep that order. navigateToInstallment is now a private function that delegates to NavigateToInstallmentReference(this), typed on CreditCardManageItemData. When a message arrives, it opens AddCreditCardFragment with "param3" instead of GetGrantFragment.

cardManageViewModel becomes internal so that DeleteCreditCardAction can reach it from the same module. The KDoc caveat still holds: the session model captures the token and card at first access. Any other callers of the renamed helpers and of the old payment2 types probably need the same updates, and that is worth checking.

Tests should cover the following:
- Tapping delete shows the dialog and does not delete.
- The question text differs for the default card.
- "No" leaves the list untouched.
- "Yes" opens the passcode page, and only a returned grant removes the card.
- A message opens AddCreditCardFragment with param3.
- An add-card result triggers loadWallet.
- A refreshed token reaches updateToken.